In the comment-posting callback of PlayActivity, the local variable holding the refreshed video is named `pbVide0`, with a zero in place of an "o". It is easy to confuse with the nearby `pbVideo` field. The name should make clear that this is the updated copy that gets broadcast, so future edits do not mix the two up.

After a comment is posted, the callback reads `doCommentResp.total` and converts `pbVideo` to a `Video` through `VideoPBVideoConvert`. It sets `comments` on that video and converts it back into a new PBVideo, which it attaches to a `MsgEvent` of type `REFRESH_COLLECT_COMMENT` and posts on EventBus. That new object is stored in `pbVide0`. The name differs from `pbVideo` by one character, and the zero reads almost like an "o", so someone could easily assign the stale `pbVideo` to `msgEvent.pbVideo` by mistake. That would make subscribers receive the old comment count.

I'm renaming the local to `updatedPbVideo` and updating its single use where it is assigned to `msgEvent.pbVideo`. I'm deliberately not overwriting the `pbVideo` field with the new object. That would change which instance the rest of the activity holds, so it would be a behaviour change and not a cleanup. The variable is local to this callback, so nothing else needs to change. Behaviour stays identical: the posted event still carries the converted copy with the updated count.